Virtual item display entities that our packet layer sends to players do not show up as item displays. The spawn packet announces a ghast instead, and the transformation metadata (translation, scale, left and right rotation) goes out with wolf-variant serializer types. That mismatch makes the client misread the entity and its metadata entries. Players should see a proper item display entity, with its translation, scale and rotations taken from the wrapper exactly as set. Without that, any feature built on these virtual displays is broken.

In VirtualDisplayItem, createSpawnPacket() passes EntityType.GHAST to the shared helper, so the client spawns a ghast rather than an item display. The metadata writer has a similar problem. Indices 10 and 11 (translation and scale) are written with EntityDataSerializers.WOLF_VARIANT, and indices 12 and 13 (rotationLeft and rotationRight) with WOLF_SOUND_VARIANT. The serializer chosen decides the type id and the encoding put into the buffer. Translation and scale are vector3f values, and the rotations are probably quaternions. Encoding them as wolf registry references writes type ids and payloads the client does not expect for an item display. The existing comment already warns that a bad entry makes the client misread the rest of the entry list. That covers billboard, brightness, view range and everything after them.

The fix is to spawn with EntityType.ITEM_DISPLAY and to use the serializers that match the value types: VECTOR3 for indices 10 and 11, QUATERNION for 12 and 13. I keep the indices as they are. Every entry goes through the same writeData path with an explicit serializer, so choosing the right serializer object is the entire fix. The ifDirty/force pattern stays the same, which means partial updates and full resyncs both benefit.

The neighbouring entries (INT for the interpolation fields, BYTE for billboard, FLOAT for view range) look consistent, but I should still check the later item-specific indices against the item display data layout. A test should spawn the entity and check that the entity type in the spawn packet is ITEM_DISPLAY. It should also encode a metadata buffer with force set and decode it with the client-side serializers, checking that indices 10 through 13 round-trip as Vector3f and Quaternionf and that the entries after them still parse.